The tab-bar wiring in MainActivity's initializeListener is hard to read. Each of the five menu items (control, remind, locate, apply, account) gets a click listener shared by its layout, radio button and label, but the listeners are named lc, lr, ll, laa and lac. These names say nothing, and ll can be mistaken for the ll prefix on the layout fields. I want the listeners to have names that say which tab they activate, so a reader can check each wiring at a glance. Behaviour must stay exactly the same.

Right now initializeListener builds five anonymous View.OnClickListener instances. Each one calls a single activate method: activateControl, activateRemind, activateLocate, activateApply or activateAccount. Each instance is then set on three views, the ll layout, the rdb radio button and the txv label of the matching menu item. The logic is fine. The comment above it already explains the sharing. The problem is only the local names. lc and lr are guessable. ll clashes with the naming of llControl, llRemind and the other layout fields. laa and lac differ by one letter and do not clearly map to apply and account. A slip such as handing laa to txvAccount would be easy to miss in review.

I'm renaming the five locals to controlListener, remindListener, locateListener, applyListener and accountListener. I also considered folding everything into one listener that switches on the view id, or a small helper that takes the three views and a Runnable. Either would shrink the method, but it would also change its shape, and I only want the names to be clearer. Straight renames keep the method body's structure and every setOnClickListener call exactly where they are, so the result is easy to check.

These are method-local variables, so nothing outside initializeListener refers to them. No other code in the class needs updating, and the activate methods stay as they are. Each new name has to go into all three of its setOnClickListener calls, including the txv ones at the end of each group. Java will refuse to compile if any old name is left behind. I'm making the same kind of cleanup in VehicleDetailsActivity, where CommandExecuteTask's fields mai and mpwd become accountInfo and password. That is a separate rename with no effect on this file.

Nothing observable changes, so the test that matters is manual. Tapping the layout, the radio button or the label of each of the five items should still activate that same tab.